When a numeric criterion's input is changed in the options table, the option's stored class does not follow it. Emptying the number still leaves an evaluation behind, and the saved DXI file can hold a value that no longer matches the number. Every number should give its class, and an empty number should give no value, both in memory and in the saved file. Importing a scenario should also report each value it cannot read, together with the existing report of unknown factors.

Today `setDesignValue` only calls `option.setInput` for a criterion with thresholds and leaves the option's value untouched. After the user clears the number, `Evaluator.evaluate` still finds the old class, so the option still counts as "medium" further up the tree. `DxiFile` writes `option.getValue(criteria)` for each OPTION of an editable criterion, so the file gets that stale value, or whatever the value held before.

I can fix this where the input is set. When a number is set, I also set the value to `Evaluator.formatValue(Evaluator.indexes(criteria, option))`. When the number is null, I set the value to the empty string. On save, I derive the OPTION text from the indexes in the same way and stop trusting the stored string. That way a model read from a file, or built some other way, still writes the class of its input. I could keep only the save-side fix, but then the in-memory evaluation would stay wrong until a reload.

Scenario import is the other gap. Values like "8,5" for Speed or "poor/fine" for Comfort probably get dropped without a word now. I want one warning per unreadable value, naming the factor and the raw text, joined by newlines after the unknown-factor warning, and the option left as it was. The tests should pin four things: clearing A's number empties both Speed and Quality; a saved file reads back "" for A and "0" for B; a read model keeps input 120.0 with value "2"; and the combined import message.